The Baidu native ad wrapper is hard to read and maintain because nearly every access to the wrapped ad object carries an explicit cast to NativeResponse. The class already declares itself as a NativeAd parameterized on NativeResponse, so those casts add nothing. The first element pulled from the list of clickable views is also cast to View for no reason. I want this class cleaned up so the generic type does the work and the redundant casts are gone. Every method's observable behavior must stay exactly as it is today.

The class extends NativeAd<NativeResponse>, yet almost every method goes through this.mNativeAdObj with an explicit cast to NativeResponse. This covers the registration call in the view-binding method, recordImpression inside the anonymous AdInteractionListener, getAdTagUrl (both the log line and the return), setNativeItem in getAdvancedView, and the getters: getDescription, getIconUrl, getImageUrlList, getSource, getTitle and isIsApp. Also, in the branch where group is null, views.get(0) is cast to View before it is assigned to anchor.

These casts are probably there because the code was written as if mNativeAdObj were a raw Object. If the base class types that field as its type parameter, then inside a subclass bound to NativeResponse the field already has static type NativeResponse. That makes each cast a no-op that only adds noise. It also hides the fact that the class relies on the generic binding. Before removing them I still need to check how NativeAd declares mNativeAdObj. If it is declared as Object rather than as the type parameter, these casts are required and the cleanup would not compile.

For the views list, the method calls views.size() and passes views straight to registerViewForInteraction. It is probably declared as List<View>, which I should confirm in the signature. If it is, get(0) already returns a View and the cast can go. If it is a raw List, dropping the cast breaks compilation, so the signature decides it. I leave the ViewGroup cast on anchor alone. It sits behind an instanceof check and is a real downcast from View, not a redundant one.

I considered adding a small private helper or a local variable to hold the ad object, since getImageUrlList calls getImageUrl twice and getMultiPicUrls up to three times. That would change call counts against the SDK object. Even if harmless, it goes beyond removing casts. I keep every call in the same order and number, including the null-and-size check on getMultiPicUrls, so behavior stays identical. I also leave the other expressions as they are: the encrypted log strings, the (String) null tag arguments, the comparison against 2 in isIsApp, and the raw new ArrayList(). Touching those would widen the change without serving this goal.

Inside the anonymous listener, the reference goes through BaiduNativeAd.this.mNativeAdObj. With the cast removed it still resolves to the outer instance's field, typed NativeResponse. recordImpression(impressionView) keeps receiving the same final anchor view. The guard before registration stays the same: a non-null ad object and a non-empty views list. No other file needs to change, since no public signature is altered.

Testing mostly means checking that the class compiles, because a removed cast that was actually needed shows up as a type error. Beyond that, a unit test with a mocked NativeResponse should check that each getter returns the mock's value. getImageUrlList should prefer the single image URL when it is non-empty and fall back to the multi-picture list otherwise. isIsApp should be true only when the action type equals 2. Registering with a null group should take the first view as the anchor, and triggering onADExposed should call recordImpression with that view and then notify the ad show.